The apply-form detail presenter's root view is typed to the download view interface. Several of the presenter's callbacks still call view methods that this interface probably does not declare, so the module does not build. The affected paths are the group-tenant check, the refresh after a file upload succeeds or fails, the split-mode menu handlers, and the refreshes after saving the IA page, client phone, mail info and actual payment unit. The presenter needs to build again against that interface, and each of those outcomes still needs to reach the view so the page updates.

Today the presenter calls view-side hooks that are named after what they refresh: canChooseGroupTenant in canUseGroupTenant, refreshFileId at the end of both the upload result handler and handleFileUploadError, refreshSplitMode in the menu result and handleMenuError paths, refreshIaPage after leaving IA edit mode, refreshClientPhone after storing the new phone on the AL_ClientPojo, refreshMailInfo after setMailEdit(false), and refreshActualPaymentUnit after setActualPaymentUnitName. mRootView is probably a DownloadView. That interface is being reshaped in the same change: onDownloadComplete becomes refreshContractLayout plus showContractInfo, and setProgressVisible and setDownloadEnabled become setMailEdit and setCdiEdit. The presenter has to call only what the interface declares.

The cause is a mismatch between the presenter and the contract it is bound to. I can see two ways to fix it. One is to grow DownloadView with every refresh hook the presenter wants. The other is to route each call onto a method the interface already has or is gaining. I am taking the second. The first would bloat a download-oriented interface, and the interface is already being edited in this change. So the upload outcomes go to refreshContractLayout, the tenant gate goes to isFileReady, and the rest go to onFileDeleted, clearDownloadCache, onDownloadStart, requestPermission and openFile. I still need to check that each of these exists on DownloadView with a matching signature. The names do not clearly describe the refresh each call site needs. That means the implementing activity's body behind each one has to do the right redraw, and that needs a look before I rely on it.

The comments set some behavior I must keep. The upload refresh still runs on every outcome, so on failure the view re-reads an unchanged fileId. Any menu error still forces setShowSplitMode(false) before the redraw. IA edit mode is still cleared before the redraw, and showOpenFileDialog still follows it. The phone and payment-unit refreshes stay inside the success branches. On failure those paths still show the server message, or bl_error_operate when the message is blank. canUseGroupTenant still returns false early when the view gate says no, and only then checks AL_TenantUtil's group-tenant flag.

Other code has to move with this. The activity implementing DownloadView must implement refreshContractLayout, showContractInfo, setMailEdit and setCdiEdit, and drop the removed methods. Other presenters bound to the same interface need the same check; onDownloadComplete, setProgressVisible and setDownloadEnabled may still be called elsewhere. Some presenter code elsewhere is being adjusted in the same change, such as ReformTaskDetailPresenter now calling setSubmitState(true), and its view contract should be checked the same way.

A test should mock the view and pin down the calls. Both a successful and a failed upload should end in exactly one refreshContractLayout call. A menu error should leave showSplitMode false and still trigger the view refresh. A successful IA save should clear edit mode, refresh, and then call showOpenFileDialog. A failed phone or payment-unit save should show the message and make no refresh call. canUseGroupTenant should return false when isFileReady is false.